The date helpers in DateHelpersKt call Calendar get, set and add with bare integers such as 1, 2, 5, 7 and 11 through 14. Readers must know or look up which field each number means, and several comments exist only to translate them ("Field 5 is DAY_OF_MONTH" and so on). This is hard to review and easy to get wrong. I want every Calendar field in these helpers named explicitly. The comments that only decode numbers should go. Each function must behave exactly as it does now.

Right now every Calendar operation in these helpers passes a raw field number. The month and year counting loops call instance.add(2, 1) and instance.add(1, 1). daysFromToday, formatEndDateIso, formatIsoTimestamp and the short-date formatter clear or fill the time of day by calling set on 11, 12, 13 and 14. isSameYear, formatRelativeDate and the two year-aware formatters compare get(1). formatEndOfMonth and formatStartOfMonthIso set field 5. The relative weekday path adds to field 5 and reads field 7. Comments next to several of these exist only to say which field each number is.

The numbers are Calendar's own constants, so the code is correct. The problem is that no one can read it without a lookup table. A wrong digit, say 10 for HOUR instead of 11 for HOUR_OF_DAY, would look exactly like a correct one. That matters most in formatEndDateIso and formatIsoTimestamp, where the mistake would quietly shift a UTC timestamp. The fix is to swap each literal for its named constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. These constants are compile-time values with exactly those numbers, so the compiled behaviour cannot change.

I considered a shared helper for the repeated "zero the time of day" block, since that block appears in daysFromToday, formatIsoTimestamp and the short-date formatter. I also considered moving to java.time. Both would change structure and would need their own review, and the second could change time zone behaviour. This task is purely about naming, so I keep each call where it is and change only its argument.

The comments need care. Sentences that only map numbers to names become redundant and should go. The rest of each comment stays, because it still explains behaviour that is not obvious: the time of day is cleared to reach the start of the local day, both years are read in the default time zone, getActualMaximum gives 29 in a leap-year February, and DAY_OF_WEEK counts Sunday as 1. The last one matters because getWeekdayName takes that raw value. The examples in the month and year counting loops are about behaviour, not field numbers, so they stay.

There are a few edge cases to watch. The add(5, days) call becomes add(DAY_OF_MONTH, days). Calendar treats DAY_OF_MONTH and DATE as the same field for add, so rolling over a month end still works. MONTH stays zero-based, but none of these calls depend on its absolute value, only on adding 1. I will also scan the rest of the file for any remaining literal field numbers, so the naming is complete and not half done.

Behaviour is unchanged, so existing tests are the main safety net. Worth pinning down: formatEndOfMonth on a leap-year February gives the 29th at 23:59:59.999 local, printed in UTC. formatStartOfMonthIso and formatIsoTimestamp give local midnight converted to UTC. The month counter from Jan 15 to Apr 10 returns its documented count. isSameYear is true for now and false for a year ago. The relative formatter returns today, tomorrow, the right weekday name two or more days ahead, and dd MMM for past days. Tests that touch time zones should fix the default zone so results stay stable.